The shared base class for app tests starts the chat service before each test but never stops it. Its chat connection outlives the test, and Smack keeps trying to reconnect in the background. This leaks work into later tests and into the JVM. Each test should end its chat connection when it finishes.

Today provideChatService calls Robolectric.setupService(XXService.class). That creates the service and hands its onBind result to the application's shadow, so screens that bind XXService get a binder. Nothing keeps a reference to the service, and nothing tears it down. So the service's chat connection probably stays open, and Smack's reconnection logic keeps running after the test method returns. That can interfere with later tests or keep threads alive. setupService returns only the bare service, so I can't drive its lifecycle from it.

Instead I'll build the service through Robolectric.buildService(...).create() and keep the ServiceController in a field. The binder then comes from chatService.get().onBind. A new @After method calls chatService.destroy(), which runs the service's onDestroy. I'm assuming XXService's onDestroy actually closes the connection and disables reconnection, which still needs a look. If it doesn't, that is the part to fix alongside this. A useful check is that no Smack reconnection threads are left running after a test finishes.